Copying an FTP destination metadata object with the builder's create method shares the metrics list with the source. Adding a metric to the copy then also changes the original. The copy should hold its own list of the same metric elements, so that changes to one leave the other intact. A source with no metrics should still mean empty.

Today create(IFtpDestinationRtMetadata) assigns every getter result straight into the new builder, and that includes getUpdatingMetrics(). The builder therefore holds the same MdList instance as the source, so any later add on the builder's metrics also lands in the source object. That is the aliasing I need to remove. The method comment says no copies are made, and the inline comment claims getUpdatingMetrics() never returns null. I'll rewrite both. A defensive null check costs little, and whether other implementations of the interface can return null probably still needs a look.

Rather than constructing a list type directly, I'll iterate the source and call addUpdatingMetrics for each element. That way the builder's own list creation and any add logic stay in one place. The elements themselves stay shared, which is a shallow copy and what I intend. When the source list is null, or empty, the builder's field is left as it is and no list is assigned. The comment should say that null means empty for equals and hashCode. A test should copy a source, add a metric to the copy, and assert the source's list is unchanged. It should also check that element order is preserved and that a metrics-less source copies cleanly.